In the home screen's pending-orders prompt, the local variable holding the dialog message for returned and rejected orders is named `repeatCount`, even though it holds a full sentence, not a count. The name misleads readers. It should be renamed to describe what it holds, with no change to how the dialogs look or behave.

Two branches build the text for a dialog. One runs when `OnLineRefundedCount > 0` and the other when `RejectCount > 0`. Each builds a local string such as "您有" + count + "条新增被拒评订单待处理" and passes it to `DialogHelper.showBackModifyDialog` as the message, along with the left and right button labels and the target activity class. Both branches name this string `repeatCount`. That suggests a number or a retry tally, but it is the message content, so anyone reading `showBackModifyDialog(activityInstance, repeatCount, ...)` is led to think a count is being passed.

I'm renaming it to `content` in both blocks. Each variable is scoped to its own `if` block, so using the same name twice causes no clash. Renaming a local changes no behaviour. The strings, the `leftText` override for `isYxAccount()`, the "我知道了" label and the target activities all stay as they are. No callers or other files depend on a local name. A test adds little here beyond confirming that both dialogs still show the same text.